The default-argument helper for building playback content info ignores the playback URL and launching screen it is given. Without the default bits, either value ends up null and the call throws. Passed-in values should be used, and the explanatory comment at the asset-detail call site should say so.

In `buildPlaybackContentInfo$default`, the URL is "" when mask bit 8 is set and null otherwise. The screen is "Asset Details" when bit 0x20 is set and null otherwise. The `playbackUrl` and `launchingScreen` arguments are never read. The null checks that follow then throw for any call lacking those bits. The fix is to fall back to the passed argument in each else branch, the way a default-parameter helper should. The existing null checks stay and now fire only when the supplied value itself is null.

The call in `BaseProgramInfoActivity` passes mask 0x28, so both bits are set. It still gets "" and "Asset Details", and its `url` and "Asset Detail" are not used, so its result does not change. Only its comment is stale: it claims the $default form never reads those arguments. I reword it to say only that both take their defaults.

Tests should pin four cases: without bit 8 the passed URL comes through; with bit 8 the URL is ""; the same two cases hold for the screen and bit 0x20; and a null argument without its bit still throws naming `playbackUrl` or `launchingScreen`.